Several server-backed UI tests each repeat the same steps to post a board message and wait for the answer, and others repeat the steps to fetch the logged-in user's newest talk. The boilerplate clutters the tests and drifts apart. The tests should share a single way of doing each.

Today TalkTabTest builds an Outcome, calls BbsApi.addBbsMessage with an empty second argument, awaits it and reads the uxid. ThreadReplyTest, FavListTest and NodeReplyTest do the same. Three of them also inline TalkApi.fetchTalk(-1, …) followed by putNew(0). TimelineFavTest has a private post helper, but it returns nothing, so the others can't reuse it. All of these extend ServerTestSupport. So I'll put a static post(String) there that returns the awaited ParamMap, since callers need getId and getUxid. Next to it goes latestTalk(), which does the fetch-and-first-row. I'll drop the private copy and the now-unused BbsApi and TalkApi imports.

In TalkTabTest this leaves one call, post("alice's topic").getUxid(), and the BbsApi import goes. ChatApi and ThreadApi stay. Behaviour shouldn't change, because the helper does exactly what the inline steps did, so the existing tests still passing is the check.